The shared player-summary data now exposes its fields as userId, name and teamLevel, reached through info (or otherUserInfo on friend entries). The older userInfo, playerInfo and basicInfo id/name accessors are gone. So the guild-row toggle in the gifting window no longer compiles and has to read the current fields for selecting and deselecting members.

The guild row toggle listener flips the checkbox and then adds or removes the member from the window's selectedIds and selectedNames. It reads the member through row.player.userInfo.id and row.player.userInfo.name. Those fields have been renamed across the code base. Guild rows now carry the summary as player.info with userId, and friend entries use otherUserInfo.userId. The listener therefore has to read row.player.info.userId and row.player.info.name. That matches what GiftingWindow uses when it builds the row and computes the initial selected state.

The order of the add/remove calls is unchanged, as is the Long.valueOf boxing that keeps removal keyed by value. If the id here did not match the one the window stores, selection would fall out of sync after a rebuild. A test should toggle a guild row on and then off, and check that selectedIds and selectedNames gain and lose exactly that member's userId and name.